The current challenges list no longer matches how challenge data and money values are handled elsewhere in the app. The challenge model now exposes its title, type label, completion text and start hour directly, and money is formatted through the shared helper that the new extract screens also use. The adapter still relies on the older accessors, so it falls out of step with the rest of the app. The cards should look exactly as they do now: bonus label, type label, completion text and the expired-hours notice.

Right now the adapter's bind helpers read a `DesafioAtual` through getter-style calls: `getTitleDesafio()`, `getTitleType()`, `getTypeComplete()` and `getHourBegin()`. The prize is formatted with `premio.formataMoedaBr()` as an extension call. `hourEnd` is already read as a property, and `hasValidHours()` stays a method call. The model has probably moved these values to plain properties. The new extract and anticipation fragments call `formataMoedaBr(...)` as a function from `views.util`, and they pass nullable values such as `details?.balanceAvailable`. So the adapter has to follow both of these moves or it stops lining up with the rest of the code.

I will make the smallest change that fits. I switch each accessor to its property (`titleDesafio`, `titleType`, `typeComplete`, `hourBegin`) and call `formataMoedaBr(it.premio)` as a function. I could keep a local extension wrapper or leave getters on the model for backward compatibility, but that would give two ways to format money and to read titles. Following what the new screens already do keeps one convention. The rendering logic stays as it is. The bonus label is still "$tipo $premio". The type and completion texts still go through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Every "X" is still replaced with `metaFinalizadas`, or with "0" when that is null. The hours string still uses `R.string.challenges_time_expired` inside the same try block.

I still need to check how `formataMoedaBr` handles a null or zero `premio`, since the function may format null differently from the old extension. Any other callers of the removed getters also need a look. A test should bind a challenge and assert the bonus label text and the completion text with the "X" placeholders replaced, including a null `metaFinalizadas`. It should also check that the hours notice is visible with the begin and end hours when `hasValidHours()` is true, and hidden when it is false.